The device tests only cover the home screen today. The photo journeys (picking photos, arranging them, editing one and copying them in order) are untested. Tests for them are wanted, and every test should settle pending main-thread work in one consistent way.

In HomeTest, after each click that starts another activity (share, rate us), the test drains the main thread by calling shadowOf(Looper.getMainLooper()).idle() inline. The new photo tests will do this after almost every tap, grid click and activity start. Repeating the Robolectric looper call dozens of times is noisy. It also lets each test drift toward its own way of settling the UI. So I am putting a static idle() helper on DeviceTest, next to the other shared helpers the new tests lean on, such as photo() and follow(). Every test will call that one helper.

HomeTest then switches both inline calls to idle(). What it does stays the same: it still drains the main looper between the share and rate-us checks, and before the iv_more click. Its Looper import is probably unused after this, so it still needs a look. The home assertions should keep passing unchanged. That is the check that the helper matches the old inline call.